Invite links that players actually share go through the app's Dynamic Links domain, but the deep-link screen only recognises an older invite host. Tapping a real invite never reaches the main screen with the game. Shared invites should open that game.

Right now DeeplinkActivity builds an intent for MainActivity and hands the incoming data to FirebaseDynamicLinks only when the data's text contains the old invite host. Any other link leaves the activity open with nothing happening. Real shared invites arrive as Dynamic Links URLs on our page-link domain, with the target URL percent-encoded in the link parameter and the package in apn. That text never contains the old host, so real invites never resolve. The fix is to test for the Dynamic Links domain in that same check and update the comment above it. I could match on the parsed host instead of the substring, but keeping the existing contains check is the smallest change in behaviour.

The test still builds its intent from the old simple URL with rid=game42, so it would stop reaching the resolution path. It needs a realistic Dynamic Links URL whose encoded inner link carries rid=game42, plus the apn parameter. It should still assert that the main screen starts with game42 as the game id. I also need to look at how FirebaseDynamicLinks resolves under Robolectric so the game id still comes through after the main looper idles.